The news-check background worker never manages to pass on the articles it fetches. Storing the parsed list in the worker's output throws, because work output data cannot hold a list, so every run ends as a failure and whatever reads the result never receives any news. The fetched articles should arrive intact in the worker's successful result, each with its image, date, title, description, content and link.

Right now `CheckNewsWorker` parses the feed and maps each article to a `FeedViewModel`, turning missing fields into "". It then calls `Data.Builder.put(OUT_FEED_VIEW_MODEL, supportedItems)`. `Data` only stores primitives, strings and arrays of those. A `List<FeedViewModel>` is none of these, so `put` throws. The surrounding catch turns that into a failure on every run, not just in rare cases. I will serialize the list to one JSON string with Gson and store it with `putString`. I could split the articles into parallel string arrays, one per field, but that spreads each article across six arrays that must stay in step. A single JSON array keeps every article whole, and the consumer gets it back with one Gson call. I am also switching to the `FeedViewModel` property names `imageUrl`, `pubDate`, `description`, `content` and `link`. The model class has to carry those names, and they are what the JSON keys will be.

`Data` has a size limit, and `build()` throws when the JSON exceeds it. A large feed therefore still ends as a failure. I keep that behaviour and say so in the comment. An empty feed serializes to "[]". Whatever reads `OUT_FEED_VIEW_MODEL` probably still expects the old form, so it needs to parse the JSON back into a list, and Gson has to be a project dependency. A test should check three things. A successful run's string should deserialize back into the same `FeedViewModel` values. Missing article fields should come through as "". An oversized feed should give a failure, not a crash.